The survey question screen does not build. Throughout the class, fragment transactions, tab handling, the Snackbar warning and two fields are written with short, unclear names (calls like `E().k()`, `.b(...)`, `.m(...)`, `.g()`, `tabLayout.B(...).l()`, `Snackbar.k0(...).V()`, and types from an `x8` package). None of these match the public APIs of the fragment, tab, Snackbar or HTTP libraries the app depends on. Neighbouring activities have the same problem. The screen should compile against those libraries and keep its current behaviour: loading, showing, hiding, inserting and deleting questions.

This activity builds one MultipleSurveyQuestionFragment per question. A background path creates the first ten (or fewer, if the survey is shorter), adds each to R.id.output with a tag of the form "MultipleSurveyQuestionFragmentTag_" + index + "_" + surveyId, and hides them. onSurveyLoaded then builds everything from Math.min(10, totalQuestions) up to totalQuestions and adds one tab labelled "Q " + i per question. Navigation selects tabs and swaps the visible fragment in showQuestion. Inserting a sub-question adds a fragment and a tab. Deleting a question removes its tab. The intent is all clear. The calls expressing it are not, because they use names the support fragment manager, FragmentTransaction, TabLayout and Snackbar do not expose, so the file cannot compile.

The fix is to rewrite each call to the public method with the same meaning. The supporting pieces are consistent: `E()` is the support fragment manager, `k()` begins a transaction, `b` is add, `m` is hide, `t` is show, `i()`/`E()`/`r` on TabLayout are addTab/newTab/setText, `B(n).l()` is getTabAt(n).select(), `J` is removeTab, and `V()` is Snackbar show. I also retype the two fields pendingCallback and mediaHolder as MultipartBody.Part and RequestBody. AddExecutiveActivity and UserInfoActivity, which change alongside this one, use those okhttp3 types for uploads, so this class should use the same ones. I keep the field names so nothing else in the class has to move.

The one decision that needs real care is the commit flavour, because `g()` and `i()` differ. I map `g()` to commit() and `i()` to commitNow(), which matches how ValidatorActivity's `.i()` becomes commitNow(). That means the first batch of ten, committed from inside the background callback, stays asynchronous. onSurveyLoaded and showQuestion commit synchronously, so fragments exist and visibility is settled before the tabs are built or the next question runs. Making everything commitNow would look tidier, but it could change timing in the background path. Making everything commit would risk showQuestion acting on fragments that are not attached yet. None of these transactions use the back stack, so commitNow is allowed.

Edge cases stay exactly as they are today. getTabAt can return null if the index is out of range, and the select and removeTab calls do not guard against that. I am not adding guards here, so behaviour is unchanged. The sub-question insert still uses an asynchronous commit, then inserts into fragments at currentQuestion and appends a tab for the new last position. Snackbar.make with a context, the root view, the message "Please Answer The Question To Proceed." and LENGTH_SHORT is the Material overload that takes a context, so the warning looks the same.

Other files need the same treatment. AddExecutiveActivity, UserInfoActivity and ValidatorActivity have, between them, the same action-bar, Snackbar, MediaType.parse, image-picker and transaction fixes. They also move RetrofitClient to app.survey.network. Any remaining references to the `x8` types elsewhere in the project probably need a look as well.

A test should load a survey with more than ten questions and check that every index has exactly one fragment under its tag. It should also confirm that the tab count equals totalQuestions with labels starting at "Q 0", and that Next and Previous select tab currentQuestion - 1 and show only that fragment. Two more checks: an unanswered question should produce the Snackbar and block navigation, and deleting a question should remove one tab and shrink the progress segments.